The saved-images screen can crash the first time it opens if storage permission has not been granted. In that case the image list is never set, but it is still handed to the adapter. The media query's cursor is also never released, so resources leak on every load. Without permission the screen should show an empty list instead of crashing, and every load should release what it uses.

In the background task, doInBackground only assigns a fresh list to images when checkPermissions() passes. Otherwise the field keeps whatever it held before. On a first load the field has never been initialised, so it is null. The existing comment notes that onPostExecute still passes it to ImageAdapter, so the adapter probably fails as soon as the RecyclerView asks for its size. I could guard for null in onPostExecute or inside the adapter. Initialising the field to an empty ArrayList at declaration is simpler and covers every reader of images, not just the adapter. The permission-granted path keeps replacing it with a new list as before.

In the query branch, the cursor is iterated to build ImageItems and then abandoned. I'll close it once the loop finishes. The query result could also be null, which I still need to check. If it can be, the close belongs inside that guard. I'm also adding a bare images.size() read after notifyDataSetChanged(). It has no effect on behaviour.

A test should open the screen with storage permission denied and confirm it shows an empty list without crashing. With permission granted, it should confirm the list still fills, and that repeated loads don't leave cursors open.